The call blocker screen test depends too much on its surroundings and checks too little. When MainActivity starts, it may contact a server if a network looks available, so the test does not always run against the state its setup prepares. The licence state set in setup also stays in place after the test and can leak into other tests. The test should run offline, clear what it sets, and also check what a user sees: the selected tab is highlighted, the add button is visible, and the contacts search filters the list.

Today the setup of the call blocker test grants permissions, marks the shield service unbindable, sets the licence fields on LicenseConfig and builds MainActivity. Nothing controls the network. When MainActivity starts it may reach out to a server, so the licence fields set just before it can be changed by something the test does not control. Nothing resets those static fields afterwards either, so later tests in the same run inherit a licensed product name. The antivirus scan test has the same exposure, and I want both to handle it the same way.

The simplest way to make the environment fixed is to report no active network through the ConnectivityManager shadow before the activity is built. I will add a short comment that says why. Faking responses from the server is possible too, but it is heavier and would tie the test to details it does not care about. For cleanup I will add an @After method that calls setLicense(false) and sets the product name to "0". I am not sure those are exactly the app's defaults, so that still needs a look. Either way, the point is that no later test starts out licensed by accident.

On coverage, the blocked-list path only clicks txtCallBlocked and checks that the pager is on page 0. I also want the tab itself to show it is selected. Its background should be a ColorDrawable whose colour equals R.color.dark_gray. If the background ever stops being a plain colour, the cast will fail loudly, and that is the signal I want. Before the test clicks the fab on BlockedContactsFragment, I will assert that the fab is VISIBLE. Otherwise a hidden button could still take the click in Robolectric and hide a real regression.

The contacts page currently checks only the single row "5550155". I will keep a reference to the InjectTarget page so I can reach its searchView. Typing "Zed" should empty the list. Typing "555 0155", which has a space in it, should bring back the same row. That second case pins down that the search ignores the space when it compares numbers. If it does not, this is the assertion that will show it. After each setText I will call settle(), because filtering may not happen at once. At the end the list must hold "5550155" again, so the row click that follows still works.

The new code needs imports for Context, ConnectivityManager, ColorDrawable, View and After. The other test files are changing separately in this pass, and none of them has to change for this test to compile.